After a screen rotation, or any time the system rebuilds the order history screen, the friends' orders page can come back wrong. The system recreates the page itself and does not remember that it was the friends' page, so it can show the user's own orders or fail when it is rebuilt. Two smaller glitches travel with this. The "no orders" view can appear over rows that are already listed, or stay visible after orders arrive. A failed load can also try to show its error message when the page is no longer attached. The friends' page should stay the friends' page across rotation, and the empty view should match what is listed.

Today FragmentOrders keeps its mode in a final field, isForFriend, set only by the constructor that takes forFriend. When the activity is recreated after a rotation, the framework rebuilds each fragment on its own and never calls that constructor. It looks for a no-argument constructor, and there is none here. So the rebuilt page either cannot be made at all, or, if made some other way, no longer knows it belongs to a friend. The value the page depends on lives in state that the system does not keep.

The usual Android fix is to put the flag in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add an empty public constructor so the system can create the fragment. The forFriend constructor will write the boolean into a Bundle under "forFriend" and call setArguments. In onCreate I'll read it back with requireArguments().getBoolean("forFriend"). That means isForFriend can no longer be final. I thought about a static newInstance factory instead, but keeping the forFriend constructor means the callers that already build the page that way can stay as they are, which keeps the change small. I still need to confirm those callers pass through that constructor and never the empty one, because requireArguments would throw if a page were ever made without arguments.

Both load callbacks share the empty-view logic. Each sets emptyView to VISIBLE whenever a reply carries data but no orders. With paging, a later page that comes back empty would then lay the empty view over rows already listed. Nothing ever hides it again once a later reply brings orders. I'll show it only when the list is empty, and hide it whenever rows are added. The list is built in onCreate and survives view recreation, so that check reflects what the adapter actually holds.

The callbacks can also run after the fragment has been detached, for example during the same rotation. In that case getActivity() returns null, and passing it to Toast.makeText would probably crash. I'll guard the toast behind a null check in both callbacks. mBinding is used in the same callbacks without a guard, so it is worth checking later whether the binding is cleared on view destruction. Fixing that is beyond what I'm changing now.

The history test already checks that the friends' page lists two rows and contains "Boryspil Airport". I'll extend it to recreate the activity through the host controller, wait, and then look up page 1 of the rebuilt activity. It should still hold two rows, and its texts should include "Lavrska St, 15". That pins down that the restored fragment reads its flag from the arguments and loads friends' data, not the user's own orders.